The postal-code lookup in SearchCepUtils opens a new JAX-RS client on every call and never closes it. Repeated lookups therefore pile up open clients and the connections behind them. Each lookup should release its client when it finishes, and that includes lookups where the request fails.

Today the CEP lookup returns an empty CepInfo when the cep is shorter than 8 characters. Otherwise it chains ClientBuilder.newClient() directly into target, path and request, then a get(String.class) against the service URL. The service URL comes from the "pelredex.cep.servico" system property, falling back to SERVICE_REST. The Client instance is never held in a variable, so nothing ever calls close() on it. A JAX-RS Client owns connection resources, and letting it go only through garbage collection leaks them under load. I pull the client into a local and wrap the request in try/finally so close() runs whether get succeeds or throws, for example on an HTTP error or a connection failure.

I could cache one shared client instead. But the class is Serializable, and a shared client would need lifecycle handling, so closing per call is the smaller, safer change for a low-volume lookup. The JSON-to-CepInfo mapping and logging after the call stay as they are. Declaring jsonRetorno before the try keeps it available afterward. A test should check that the client is closed on both the success path and the exception path.